The homework tab tests click rows and check item counts. They never check that the user can actually see those rows. A tab whose enter transition is postponed and never started leaves its view at alpha 0, so it looks blank to the user while the tests still pass. The tests should fail unless the pending exercise row, and the last row of the next done page, are really visible.

Right now `pendingExerciseOpensItsDeckAtTheExercise` opens the homework tab and at once clicks the pending row through `row`. `performClick` works on a view with alpha 0 just as well, so the test passes even when the tab is faded out. The paging test stops after the adapter reaches 47 items and never scrolls to the new rows. I want to use the shared `isSeen` helper, which is true only if the view is shown and it and every parent have alpha above zero. That makes the tests assert what the user sees instead of what merely exists in the hierarchy.

The enter transition runs on main-looper time. A single idle pass may not be enough, so inside `waitFor` I advance the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then check `pending()?.isSeen()`. Doing it this way keeps within the thirty-second bound that `waitFor` already has. A fixed long idle would not do that. For paging, I scroll to position 46 and wait for `findViewHolderForAdapterPosition(46)` to exist and be seen. The test then pins down that the newly loaded page actually renders. The fix in `BaseFragment` makes tabs mark their postpone so that starting releases it. These checks should fail without that fix.